ListManagerCallbacks implements an unclear interface, j_2, with a method named f() that ListManager uses for pull-to-refresh. That hides what the callback is for. It should plug in as the standard swipe-refresh listener, so the code reads clearly and fits alongside the other views that use swipe refresh.

Right now ListManagerCallbacks implements j_2 and NestedScrollView.OnScrollChangeListener. Its f() forwards to ListManager.onPullToRefresh(manager). The name j_2 and its single method f() say nothing about what they do. Only the call to onPullToRefresh shows that this is a swipe-to-refresh callback. Other listeners are being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh(), for example ContentFactoryDedicatedScrollListener, CallbackDispatcher and the swipe refresh in PPCSActionsListInteractor. So the clean fix is to implement that same androidx interface here and rename f() to onRefresh(). The scroll-change half stays as it is.

I am keeping the forwarding design rather than folding the logic into ListManager, because the class's job is to route to static handlers. Anything that passes this object where a j_2 was expected still needs a look. That includes the place that registers it on a SwipeRefreshLayout, which probably needs no cast once the type lines up. A test should check that triggering refresh on the layout calls onPullToRefresh with the manager passed at construction, and that scroll changes still reach their handler.